Several Robolectric test classes each keep their own private copies of the same small helpers. These include starting a screen from an intent, laying out a RecyclerView and taking a row, logging in, and reading text. The copies drift apart in size and behaviour. The tests should draw these helpers from one shared place so every test behaves the same and new tests don't copy them again.

In PeopleJobsTest, the private start helper sets the intent's class to the target activity, then builds and sets it up through Robolectric. The private row helper measures and lays out the RecyclerView at 1080 by 1920 and returns the child at an index. JournalJobsTest and HomeJobsTest keep their own variants of these helpers. JournalJobsTest's row lays out at 1080 by 8000 and looks the row up by its text. HomeJobsTest has an as login helper and an open helper. The duplication is the problem, and the base class AppTestSupport is the natural home because every test class already extends it.

So I delete the local start and row from PeopleJobsTest, along with the Robolectric import that only start used. The shared start does not set the intent's class itself, so callers that pass an intent without a component probably need a look. Any row(rv, i) calls should move to the shared text-based row. The taller layout may also change which rows exist. The rewired tests should still find the rows they expect and open the same screens.